The task list screen and its neighbours call the shared resource helper through single-letter methods such as ResUtils.b, ResUtils.g and ResUtils.i. A reader cannot tell from a call site whether it fetches a colour, a drawable or a string. That makes the greying of completed tasks, the red overdue dates, the pause/restart icon swap and the delete-confirmation text hard to review. Call sites should use the helper's descriptive accessor names throughout. Every colour, icon and message must look exactly as it does today.

In this fragment the list binding decides the title colour from getTaskState(). State 0 gets xui_btn_gray_normal_color and anything else gets main_text_color. The time view turns color_red only when Utils.isBeforeToday holds and the task is not in state 0; otherwise it stays grey. The chronometer button reads its tag and swaps between ic_action_restart and ic_action_pause. The delete flow pulls delete_task_content into the dialog. When recording starts, the image and the progress colour are set according to getWorkType(). Every one of these goes through ResUtils.b, ResUtils.g or ResUtils.i, and the same names appear in the collect, plan, reward store and Utils code.

The trouble is readability, not behaviour. The letters carry no meaning, so every reader has to work out from the argument type and the receiving setter what each call does. I want each call to say what it fetches. That means ResUtils.getColor where a colour int goes into setTextColor or setCricleProgressColor, ResUtils.getDrawable where the result goes into setImageDrawable, and ResUtils.getString where the result is a String for a dialog or label. The mapping is clear from context: b always feeds an int colour, g always feeds a drawable, i always yields text. Before switching I still need to confirm that the descriptive methods exist on the helper with matching signatures.

I could wrap the letters in small local helpers inside the fragment. That would scatter a second naming layer across each class. Calling the helper's own accessors directly is simpler and keeps every file consistent. The same reasoning applies elsewhere. StatusBarUtils.a in the plan fragment becomes initStatusBarStyle, and the MIT header adapter's e, a and holder.b become getItemLayoutId, bindData and findViewById. Those adapter overrides only work if the base class declares those exact names, so that needs checking. Otherwise the methods silently stop overriding, or fail to compile if @Override is kept.

The main risk is mapping a letter to the wrong accessor. The compiler catches colour-versus-string or colour-versus-drawable mix-ups, because the setters take different types. It would not catch a swap between two int-returning methods. So for each b I need to confirm the argument is an R.color id and the intent is a resolved colour. Utils' fallback colorAccent passed to TypedArray.getColor is one such case, and so is the modulo-indexed accentThemeColors lookup in the adapter. The MaterialDialog.Builder chain still uses .r and .Q. I am leaving those alone here; they belong to the dialog library and still need a separate look.

Nothing else about the logic changes. The state-0 check, the overdue branch, the tag strings "time_pause_tag" and "time_restart_tag", the progress maximum of 60, and the timer schedule all stay as they are. The Utils priority label mapping keeps its fallback to the impt_nrgt label for out-of-range values. Other files that are not part of this set may still call the letter forms, so I will search the project for remaining ResUtils.b, g and i uses and convert them too.

A test should check that the output is unchanged. A state-0 task shows a grey title and a grey date even when overdue. An open overdue task shows a red date, and an open task due today or later shows a grey one. Toggling the chronometer button alternates both icon and tag. The delete dialog shows the delete_task_content text. Starting each work type sets the expected record image. getPriorityLabel returns the right label for 0 through 3 and the impt_nrgt label for any other value.